The validator tests currently build their signed PDFs with PDFBox and BouncyCastle instead of our own SDK, so they never check that signatures produced by our Signer validate correctly. Signing in these tests should go through the SDK itself, using the test identities' PKCS#12 files, so the validator is tested against what we actually produce. The assertions should then match what our signer writes: the signature name taken from the certificate, the full chain embedded in the signature, and fields compared by identity rather than by hand-picked names. Test-wide engine settings must not leak into other test classes.

Right now the static sign helper in ValidatorTest loads the PDF with PDFBox. It attaches a PDSignature with the adbe.pkcs7.detached subfilter and a caller-chosen name. It builds the CMS blob by hand with CMSSignedDataGenerator, SHA256withRSA, and a cert store holding only the signer and its issuer, then saves incrementally. So the validator is only ever fed third-party signatures. A regression in our own Signer or builtin Provider would pass these tests. That gap is what I want to close.

I'll rewrite the helper to open the bytes as a Document over a MemoryStream. It will get a signature from com.obbetra.crypto.providers.builtin.Provider via createSignatureFromCertificate, reading the identity's pkcs12("secret") with the same password. Then it signs into a fresh MemoryStream through new Signer().sign and returns the bytes. Provider and Document both go in try-with-resources. I close whatever sign returns right away so everything is flushed before toByteArray. I keep the blank one-page PDFBox document for the null case, since a plain unsigned page is all the tests need and the tamper test still relies on finding "/MediaBox" in the output. The name parameter goes away because our Signer doesn't take one here. An alternative would be to keep both signing paths and parametrize the tests. But that doubles the surface while keeping BouncyCastle imports alive just for tests, so I'd rather switch outright.

Several assertions depend on the old hand-set names. The signature name now probably comes from the signing certificate's common name. So in listenerSeesConstraints the expected name becomes "Test Signer", and validatesLatestOrAll checks the latest result's name the same way. Since both signatures now carry the same name, names can no longer tell first from second. Instead I compare the first ALL result's field with doc.getSignatureFields().get(0), and the LATEST result's field with all.get(1)'s field. That relies on field objects having sensible equality, which I should check in the field class. I drop the getFieldName non-null check; it only mattered as a side note and the identity comparison covers more.

The chain source for the root changes too. The PKCS#12 probably carries the whole chain, root included, and our signer probably embeds all of it. So the root is now both EMBED_IN_SIGNATURE and CUSTOM_TRUST_LIST, and the expected EnumSet has to say so. That leads to an edge case worth pinning down. Having the root embedded must not make it trusted. untrustedSignerIsIndeterminate, with a plain Default profile, must still give INDETERMINATE with NO_CERTIFICATE_CHAIN_FOUND. trustSourcesCount, restricted to SYSTEM, must still report no chain even though the root sits inside the signature. Both tests stay as they are, and now they actually cover this case.

Signing twice by nesting sign calls means the second pass opens an already signed document. It must append a second signature without breaking the first. The ALL result size of 2 and the VALID indication on the latest signature check that. The tampered-MediaBox test keeps checking that our byte ranges cover the page content.

Finally, the SDK signer path leans on some shared engine state that the test setup turns on. I add an @AfterAll hook that calls engine.Bridge.setLicenseValidForTests(false) so the setting does not carry over into other test classes. I also need to confirm where it is turned on and that the accessor exists with that name.